In the task distribution workbench, clicking the overdue figure opens the task list with a "state" parameter of "3" as well as the overdue task ids. That extra state probably filters or labels the list wrongly. The list should show exactly the overdue tasks, with no state parameter.

The plugin opens three forms from the workbench figures. The first is the in-progress list, with pooltype "1" and the today and overdue task ids. The second is the overdue list. The third is a bill form keyed by billtypeid. For the overdue list it passes the overdue task ids and also puts "3" into the custom param "state". The id selection already limits that list to the overdue tasks. Overdue is probably worked out from deadlines rather than stored as a task state, so a fixed state code is probably redundant at best. At worst the receiving page reads it as a status filter and hides or mislabels rows. I could pick a different state code, but none seems to mean "overdue". So I will stop setting the param and rely on the selected ids.

The test should check that the overdue form's "state" param is null and that its selection is still only the overdue task. The in-progress form should keep pooltype "1" and both ids, and the bill form should still get the right billtypeid. I still need to check whether any receiving page depends on state being "3".